The news list mixes plain-text, single-picture, three-picture and big-picture rows, but when the adapter is built without a fixed type, every row ends up drawn with whatever layout the first row used. Rows of an unrecognised kind report a view type the list does not expect, which can break view recycling. The image cache is meant to use a tenth of the heap, but it counts entries, not memory, so it barely evicts. Recycled picture rows can also carry image state over from the row they last showed. Each row should render correctly, and the cache should stay within its memory budget.

Today `RecommendAdapter` keeps a `type` field where zero means "not fixed". In `getView`, when it is zero, the code assigns `getItemViewType(position)` straight into that field. After the first row, the field is no longer zero, so every later row skips the lookup and reuses the first row's layout. The field's own comment describes this behaviour. The fix is to read `this.type` into a local at the top of `getView` and resolve per-row into the local only. The constructor that takes an explicit type keeps working as a forced layout, and the zero case now really means per-row.

`getItemViewType` has a default branch that returns 0, while the constants reach up to `TYPE_SINGLEPIC = 4` and `getViewTypeCount` returns 4. A ListView requires every type to be below the count, so returning 4 is out of range. I could renumber the constants, but they are public and other code may use them. The smaller change is to report 5 as the count and map unknown kinds to `TYPE_TEXT` instead of 0. That way no row asks for a layout branch that `getView` probably has no case for. Index 0 then simply goes unused, which costs nothing.

The cache size is `maxMemory / 10`, which is meant as bytes. `LruCache` without `sizeOf` counts each entry as 1, so the limit is effectively millions of bitmaps and the heap runs out first. I'll build both caches through one small factory so the two constructors can't drift apart. It overrides `sizeOf` to return `Bitmap.getByteCount()` for bitmaps. The cache is typed `<String,Object>`, so a non-bitmap value could in principle appear; for those I return 1 rather than throwing on a cast. `cacheSize` is an int, and a tenth of any realistic heap fits in it. I should fix the constructor comment, which currently says the cache counts entries.

Recycling is the other hazard. The single-, three- and big-picture holders reuse their ImageViews, and a recycled view still has the tag from its previous row. The loading path probably uses that tag to decide whether a finished download still belongs to the view, so a stale tag could let an old image land on a new row. I'll clear the tag on each picture view before the cache lookup, in all three branches. I still need to check that the cache-miss path sets the new tag after this reset and that the async callback compares against it. If so, clearing first is safe on both the hit and miss paths.

A test should build an adapter with type 0 over a list with mixed kinds and check that each position inflates its own layout. It should also check that `getItemViewType` stays below `getViewTypeCount` for every kind, including an unrecognised one. For the cache, putting bitmaps whose total byte count exceeds the budget should evict the oldest, rather than keeping everything. Finally, a recycled picture row should not show a previous row's image once its own image has resolved.